The level-data code that places objects reads its per-level configuration through two helpers and two row counts whose names give no hint of what they hold. From the placement logic it is clear that one helper serves items and the other serves monsters, and that one count is the number of item rows that come before the monster rows in the saved data. Anyone reading the spawn code or the save-size arithmetic has to reconstruct this each time. I want these names to say item and monster plainly, with loading, placement and save sizes working exactly as they do now.

Right now the save buffer header gives two 8-bit counts, rowCountD and rowCountE, then two 16-bit values, tableCount and rowCountF. readTableEntry reads a 16-bit value at byte 6 + index*2. readSecondaryEntry reads at 6 + rowCountD*2 + index*2, so its block starts right after rowCountD rows. In the placement code, type 1 takes its config from readSecondaryEntry with 0x1f & value, loads its tile from monsterKinds and sets health from it. Type 2 takes its config from readTableEntry with 0x3f & value and loads its tile from itemKinds. Both pass readLevel(26) - 29 as the row. So the first block is item rows, rowCountD is the item row count, and the following block is monster rows. rowCountE is read right after and is probably the monster row count. That pairing is my inference from the layout, and it is what the new names assume.

I am renaming rather than only adding comments, because the old names are what mislead people at the call sites. "Table" and "secondary" mean nothing where an item or monster is being built. The fields become itemRowCount and monsterRowCount, and the helpers become readItemEntry and readMonsterEntry. I am leaving tableCount and rowCountF alone because I cannot yet say what they count, and a guessed name would be worse than a neutral one. The comment in the item helper that explains where the monster rows begin also has to change, so it refers to item rows instead of "the first rowCountD rows".

Behaviour must stay exactly the same. The offset expression relies on + binding tighter than <<, so the whole byte offset is shifted into a bit position. I keep that expression as it is and only swap the identifier. gameStateSize adds one rounded-up byte count per table. I keep the same terms and simply rename them, so the total is unchanged. These are static fields and methods, so other classes may use them. Every reference across the project still needs a look so nothing keeps the old names. The other renames landing alongside, such as updateFrame becoming updateAnimation, are separate from this one.

A test should pin down that nothing moved. Given a fixed save buffer with known counts, readItemEntry and readMonsterEntry should return the same values the old helpers returned for the same index and add. The monster offset must still land after itemRowCount two-byte rows. gameStateSize should come out the same for the same header counts.